Several Robolectric UI tests each carry their own private copy of a small helper that walks a view tree and returns the first TextView whose text equals a given string. The copies go by different names (withText, row, find) but do the same thing. That makes the tests harder to read and means any fix has to be made in four places. The tests should share one text-lookup helper and behave exactly as they do now.

Today ClaimCollectTest defines a private extension View.withText. If the view is a TextView whose text.toString() equals the argument, it returns that view. If it is a ViewGroup, it recurses over the children with firstNotNullOfOrNull. Otherwise it returns null. SettingTest has the same thing as row, and ClaimPaymentTest and ClaimRequestTest each have it as find. The only need is to remove the duplication. I'll use a shared findText extension in the activity.main package and import it. I'm not making a test base class, because these tests have no common parent and an extension on View drops in with the least change. The shared version has to keep the same semantics: an exact string match, depth-first, first hit wins, and null when nothing matches. The call sites depend on that. ClaimCollectTest hands the result of runUntil straight to performClick, SettingTest uses !!, and ClaimRequestTest casts the result to CompoundButton.

In this file I'll replace the withText call in the courier-selection step with findText. Then the View import is still needed but ViewGroup and TextView are not. ClaimRequestTest keeps its own texts() helper, so its ViewGroup and TextView imports stay. No new test is needed. The existing flows, such as choosing "우체국택배" and then rejecting the wrong invoice number, should still pass unchanged.